The reader transports (the UART, power-switched UART and Bluetooth links) all extend a base class called `bl`, whose methods have one-letter names like `b`, `d`, `h`, `i`, `j`, `s` and `y`. Several share a name and differ only by parameters, so `b(true)` and `b(buff)` do unrelated things. Reading or changing transport code means constantly working out which is which, and comments have to cite these letters. I want the base class and its methods to have names that say what they do, with every transport and its comments updated to match and no change in behaviour.

Today every transport subclasses `bl` and overrides or calls its single-letter methods. In the UART transport, `b(true)` is how a bad frame head, a surplus length, a CRC mismatch or an exception asks the read loop to stop. `h()` is polled to see whether that stop was requested, and `i()` decides whether the poll loop parses a 'DP' update frame or an 'M' frame. The overrides cover writing bytes (`b(byte[])`), setting and reading the device path (`c(String)`, `c()`), opening (`d()`), closing (`j()`), tearing down (`s()`), reporting open state (`b()`) and receiving a frame (`y()`). `d(boolean)` records whether the last write went through.

The trouble is that these names carry no meaning and they overload each other. `b()` reports open state, `b(boolean)` sets the quit flag and `b(byte[])` writes, so which one a call site means depends entirely on its argument. The comments have started to lean on this too. The `rw_buf` doc says overflow makes `y()` return empty, and the `close` comment says a later `d()` reopens the port. Anyone reading them has to keep the mapping in their head.

I'll give the base class a descriptive name, `ReaderTransport`, and name each method for its role. `setQuit` and `isQuitRequested` go together for the stop flag. `isUpdateMode` replaces `i()`, `setWriteSucceeded` replaces `d(boolean)`, and `write`, `setAddress`, `getAddress`, `open`, `close`, `destroy`, `isOpen` and `receiveFrame` replace the rest. On Bluetooth, `o()` becomes `isAutoBondBeforeConnect`, which the log line next to it already prints. I'm renaming in place rather than adding descriptive wrappers that forward to the old letters. Wrappers would leave both vocabularies alive and would not let a subclass override under the clear name. No logic moves. The `writeOK` field, the 10 ms poll, the 2048-byte buffer and the frame-length checks stay as they are.

The overloads are the main hazard. Each `b(...)`, `d(...)` and `c(...)` has to be resolved by its argument type before renaming. The `b(true)`/`b(false)` calls become `setQuit`, while the overridden `b()` becomes `isOpen`. `d(false)`/`d(true)` inside write become `setWriteSucceeded`, while the overridden `d()` becomes `open`. `s()` calls `j()`, so that becomes `destroy` calling `close`. The `@Override` annotations help here, because a subclass left on an old name fails to compile. Any override missing the annotation would quietly stop overriding, though, so I need to check each subclass for that.

Beyond this file, `UartLink`, `PowerSwitchedUartLink` and `BluetoothTransport` all need the same renames, and so do their comments, for example the one saying the old instance stays open until `close()` is called. Whatever drives these transports, probably the session or command layer that calls open, write and receive, still needs a look. Any reflective or string-based lookup of the old names would not be caught by the compiler.

A test should pin down that behaviour is unchanged. After `setQuit(true)`, `isQuitRequested()` is true. When the write throws, `receiveFrame()` reports the write error, since `writeOK` stays false. `getAddress()` returns what `setAddress` stored. `close()` sets the quit flag and `open()` afterwards is allowed to reopen. Beyond that, a clean build of every transport subclass against the renamed base is the main check that no override was missed.